The test for resuming MainActivity builds the activity by hand. It repeats the login-link URL and intent setup that the shared test helpers already do when they start the launcher, because the helper only returns the activity and this test needs to drive pause and resume. The helpers should give a way to start the launcher and still control its lifecycle, so the link format lives in one place and tests stay short.

Right now `launchMain` in the shared test helpers builds MainActivity with an ACTION_VIEW intent carrying the login link for a code. It calls `setup()`, takes `.get()`, and idles. That is fine for tests that only inspect the activity. The resume test in MainActivityTest needs the ActivityController so it can call `pause().resume()`, so it copies the URL string, the intent and the `idle()` itself. That is why the file imports Intent, Uri and Robolectric. If the link format ever changes, this copy would drift.

I will split the helper. A new `startMain(code)` returns the ActivityController after `setup()` and `idle()`. `launchMain` becomes `startMain(code).get()`, so its current callers keep working without any change. Making `launchMain` itself return the controller would force edits at every call site, so I avoid that. The resume test then calls `startMain("CODE")`, and the unused imports go. The test's behaviour should stay the same: the same intent and an idle before `Realm.openInstances` is sampled. So the test should pass unchanged, still checking that no Realm instances stay open and that a closed dashboard stops following the list.